MainFragment, and the other fragments built on BaseFragment, override lifecycle callbacks and call fragment and transaction methods through cryptic one- or two-letter names such as a, d, b_, c_() and j(). These do not line up with the standard Android fragment API the project builds against. They need to use the standard lifecycle, activity and child-fragment calls so the code compiles and the callbacks actually run. Startup routing also needs fixing: a guide that has no pages should send the user straight to the home screen, without recording the version, instead of depending on whether the guide has finished.

Today MainFragment overrides lifecycle methods by short names. a(Bundle) does the real work: it calls initFragments before scheduling startup. Pass-through overrides d(Bundle), b_(), d(), v(), u(), t(), e() and f() only call super. Every transaction starts from c_().a(), then a(id, fragment), b(id, fragment) or a(fragment), and ends with b(). Every Context-needing call except NASLib.initStats, such as PreferenceUtil, AppHelper.getVersionCode, SPlayer.initialize, AppSettingsManager, QaManager, CheckStatusProcess and the finish on back, goes through j(). None of these names say what they mean. If the fragment base class exposes the standard API, these overrides are not really overriding anything and the helper calls do not resolve.

So I map each one by its role. a(Bundle) becomes onCreate. d(Bundle) becomes onActivityCreated. b_() becomes onDestroyView, d() onDetach, v() onDestroy, u() onPause, t() onResume, e() onStart and f() onStop. j() becomes getActivity(). For transactions, the container R.id.main_fragment_content lives inside MainFragment's own layout, so the manager has to be getChildFragmentManager(), opened with beginTransaction(). Following the call shapes, the two-argument a is add, which puts startFragment in place first. The two-argument b is replace, used for the home and guide switches. The one-argument a is remove, used by showStartFragment and showGuideFragment. For the closing b() I use commitAllowingStateLoss. These transactions fire from startup callbacks and the guide-finish listener, which can arrive after state has been saved, and a plain commit would throw there. I do this rename consistently rather than wrapping the old names in shims, because a shim would keep the unclear names alive and would have to be repeated in every fragment.

The routing change is deliberate. routeStartup currently goes home without saving the version only when guideFragment.isFinished(). I want that shortcut to mean "the guide has no pages", so I ask guideFragment.isGuideEmpty() instead and update the comment to match. GuideFragment builds its pages in setUpGuides, so it is the right owner of that query. I need to confirm the method exists there, or add it. When the guide does have pages, the existing logic still applies. It reads the stored version code, which defaults to 0 when nothing is stored. On a match, or when the QA shortcut passes, it shows home with true; otherwise it replaces the content with the guide. isSameVersion still treats any exception as a mismatch.

Other parts still need a look. GuideFragment, GameDetailFragment, RaiderDetailFragment and the remaining BaseFragment subclasses need the same rename. That covers onAttach, onCreateView, onViewCreated, the needInflateRootView and rootView pair in place of Z() and al, plus helper and library renames like DensityUtils.dpToPx and DiskCacheUtils. Otherwise the build breaks elsewhere. The comment in handleKeyDown that mentions j() should name getActivity() so it matches the code.

On edge cases: getActivity() can be null once the fragment is detached. The startup and back-key paths run while attached in the normal flow, but I should check whether any delayed startup callback can land after detach. Removing startFragment or guideFragment when it was never added, or was already replaced, is harmless for a remove transaction.

A test should cover the startup paths. With an empty guide, home is shown and no version code is written. With the stored version equal to the current one, home is shown and the version is saved. With nothing stored (0), or with a mismatch, the guide replaces the content. The back key should go to homeFragment when it can handle it. Otherwise the press is consumed, and only a second press within 500 ms finishes the activity. It is also worth checking that the lifecycle overrides are now really called.